The presenter, model and API methods behind the wrong-question screen have misleading names. Loading a category's wrong questions is called "collected questions", removing a wrong question is called "finishPractice", and a record's wrong questions are called "random" or "by paper". Rename them to match what each endpoint does, so callers stop misreading them.

In WrongActivity, when paperId is nonzero the screen calls loadRandomQuestions with categoryId, paperId, writeRecordId and writeType. That ends in getQuestionsByPaper, which hits question/wrong/record. When paperId is 0 it calls loadQuestionsById, which runs getCollectedQuestions against question/wrong/list. Confirming the delete dialog calls finishPractice with the current question's wrongId, and that goes through removeRecord to question/wrong/remove. None of these names say "wrong question", and getCollectedQuestions can be mistaken for the real collected-questions endpoint. This is a rename only. I keep the endpoints, the arguments and their order, and the branch on paperId exactly as they are.

The presenter, the QuestionActionModel contract, QuestionApi and the model implementation all have to change together, and the comments that mention the old names need updating too. I'll also rename the collect and cancel methods and the chapter and paper list methods while I'm in there. Other callers of the old presenter and model names, such as collection or history screens, still need a check. A test should confirm that each activity path still reaches the same endpoint with the same argument order.